The note viewer's binding exposes its five toolbar buttons under generic names: imageButton, imageButton2, appCompatImageButton, appCompatImageButton2 and appCompatImageButton3. Nothing in those names says which button is back, edit, delete, copy or duplicate. The fragment's click handler and the tests have to carry comments or guesswork to stay readable, and a mix-up is easy to miss. The fields and the constructor parameters should be named after what each button does, so callers read plainly. Runtime behaviour and click wiring must not change.

NoteViewerBindingBase holds public final fields for the viewer's views. The five buttons come in as positional constructor arguments with generic names. The subclass's pairing comment spells out the meaning: imageButton gets callback 3, imageButton2 gets 4, appCompatImageButton gets 2, appCompatImageButton2 gets 1, and appCompatImageButton3 gets 5. NoteViewerFragment.onViewClick maps those callbacks to actions. appCompatImageButton2 navigates back. appCompatImageButton opens the editor with Constants.NOTE. imageButton deletes. imageButton2 copies the memo to the clipboard. appCompatImageButton3 opens the editor with Constants.GROUP. The test comments agree: delete, copy, edit, back, duplicate. The base class already renamed the ConstraintLayout to contentLayout and the TextView to toolbarTextView, so the fix is to finish that job for the buttons.

I'm renaming the fields and constructor parameters to deleteButton, copyButton, editButton, backButton and duplicateButton. I'm keeping their types and positions. The types differ: two are ImageButton and three are AppCompatImageButton. The subclass passes arguments by position from its bindings array, so the parameter order has to stay exactly as it is. Only the names change, and each name must follow the same role the callback pairing already gives it. I also considered moving the actions into the binding itself, but that goes well beyond a naming cleanup.

Every reference to the old names has to move too. In NoteViewerFragmentBinding, that means the setTag(null) calls and the setOnClickListener lines in executeBindings, plus the pairing comment, with the same callback numbers. In NoteViewerFragment, the when branches in onViewClick. In NoteViewerFragmentTest, every performClick on a toolbar button. In SearchTest, the back-button click. Since these are Java fields read from Kotlin, any reference I miss is a compile error. I'll still search the project for the old identifiers in case they appear anywhere else, such as layout binding expressions.

The existing viewer test already covers what matters. Copy puts "lunch" on the clipboard, edit opens the editor for Constants.NOTE, and duplicate opens it for Constants.GROUP. Back returns to MainFragment and logs the RESULT_OK result. Delete, once confirmed, also returns to MainFragment. If those still pass under the new names, each name is attached to the button that does what it says.